The list-fragment base class exposes the adapter's backing list and single-item lookup under the odd names getData2 and getItem2, with nothing to explain the "2" suffix. Every subclass calls them, and the names read like a leftover or a second variant of something. Rename them to plain, descriptive names, keep their behaviour the same, and update every caller across the app.

In BaseListFragment, getData2 returns the adapter's own list, or null when there is no adapter. getItem2 passes the position straight to adapter.getItem without adjusting it. getItemAt is different: it adds getHeaderLayoutCount to the index. The unclear "2" suffix makes these look like alternates of some other method, and the comment on getItemAt names getItem2 by that awkward name. I'm renaming them to getData and getItem and leaving the bodies exactly as they are. That includes the null checks and the header-agnostic position handling. A wrapper or deprecated alias would only keep the confusing names in circulation.

Inside the class I need to update the scroll Runnable that reads the last index, the clear-on-null path used when a first-page load is not a load-more, and the comment on getItemAt. Callers in RecentContactFragment, GroupMemberListFragment (including the kick-confirm callback that calls fragment.getItem), GarageListFragment, LikedAudioHistoryFragment, FriendFragment and the group invite and select fragments all need the new names. Other subclasses probably do too, so I'll search the whole project. One thing still needs a look: whether a subclass already defines its own getData or getItem, since that would now override or clash. A test should confirm that getItem(position) still returns the same item as before and that getData still returns the live adapter list.